The OAID helper never returns an identifier. It always reports an error saying no provider is available, so on Chinese Android devices the app runs without an OAID. It should ask the device's MSA SDK for the OAID and pass it on, and it should report an error only when the SDK really can't deliver one.

Right now getDeviceIds ignores the context and calls callback.onError("OAID provider not available") every time, because the MSA SDK wasn't on the classpath. Now that the SDK can be linked, I'll call MdidSdkHelper.InitSdk with a listener. When isSupport is true and the supplier isn't null, the listener forwards supplier.getOAID() to onOaid. Otherwise it reports "OAID not supported". The SDK also returns an init code. A code of 0 means it started, and 1008614 means the answer arrives later through the listener. Any other code is an error that only shows up in that return value, so I report it as "OAID SDK error" plus the code. Without that check the caller could wait forever. I'm not sure the listener can't also fire on those error codes, which would produce two callbacks, so that needs a look.

The build probably needs the MSA library added as a dependency, which is the other files changing. Tests should mock MdidSdkHelper and cover four cases: the supported path, the unsupported path, a null supplier, and an error code. The error-code case should check that onError carries the code and that the accepted codes 0 and 1008614 don't trigger it.